Every composable lambda in this task menu content begins with a null check on its receiver scope (the lazy item, Button or DropdownMenuItem scope), but the check goes through a helper with an unclear name, v8.i_2.f. Anyone reading or debugging these branches cannot tell at a glance what the call does. The same helper appears across several other UI files. I want these guards to use the standard Kotlin runtime null-check call, so the intent is obvious. Behaviour, error messages and rendering should stay exactly as they are.

Each branch of TaskMenuItemContent's invoke casts its three arguments to a scope, a P.p_2 composer and an int of change flags. It then calls v8.i_2.f on the scope with a name string such as "$this$item", "$this$Button" or "$this$DropdownMenuItem". Only after that does it test the skip condition. That condition is the (it & 17) != 16 || !composer.B() check, or the 19/18 variant after OR-ing in 4 or 2 from composer.f. The helper call is plainly a parameter null guard: the receiver plus a label naming it. But nothing about the name v8.i_2.f says so. That is the whole problem. The logic is fine, it just hides its intent behind an unclear name.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver and the same label string, and to import Intrinsics at the top of the file. I considered two other options. One is to rename or wrap v8.i_2 locally. The other is to add a small project-level helper. Both would still leave an indirection that readers have to chase. The Kotlin stdlib call is the conventional one, it is already on the classpath for any Compose code, and it says exactly what it does. The companion equality helper v8.i_2.a, used elsewhere in composite-key-hash comparisons, gets the matching treatment with Intrinsics.areEqual. That way I don't leave half of the helper's surface behind.

The main risk is behavioural drift. Before swapping, I need to look at v8.i_2.f and confirm it throws the same exception type with the same message shape that checkNotNullParameter produces. Probably that is a NullPointerException naming the parameter. Anything catching it or asserting on the text would notice a difference. I also need to check that v8.i_2.a treats nulls the same way areEqual does. That means both-null counts as equal and one-null counts as unequal, because composer.K() can plausibly return null before the first write. If either helper differs in some way, I'd rather find that now than change semantics quietly.

The branches themselves must stay untouched. That covers the skip masks, the 17/16 and 19/18 tests, the composer.f-derived 4-or-2 bits, and the string resources. It also covers the fact that every mode above 5 falls through to the history item. The label strings should be carried over verbatim, including the literal "$this$" prefix, since they are the parameter names a failure will report.

This is not confined to this file. The same substitution applies in ButtonIconContent, ExpandTaskMenuItems, ProjectScreenComposables and ScreenContentLambda, and probably in more UI files that call the helper. Each one needs the Intrinsics import. Once nothing references v8.i_2 any more, I should check whether it has other callers before deciding if it can go away. I won't remove it as part of this work unless that check comes back clean.

A test should invoke one branch per kind of receiver with a null scope. It should assert the exception type and that the message names the expected parameter, for example "$this$DropdownMenuItem". With a real scope and change flags of 16, it should verify that the composer's skip path still runs when B() returns true. With flags of 0 the content should render. For the equality helper, a case where K() returns null should still trigger the hash write.